Several composables type the holders they get from remembered or updated state as a project-local class, MutableValueHolder. This happens in the product navigation, the preview data, the settings items, the login and bet-detail screens, and the font/state helpers. Compose's runtime already has a standard interface for this kind of state. The local name hides that these values are ordinary Compose state. It also forces casts and signatures that do not match what the runtime APIs hand back. The values should be declared with the standard Compose mutable-state type everywhere, including in public function signatures such as the navigation tab item. No behaviour should change.

In the product navigation class, the composable body calls StateUtils.rememberUpdated for the destination, onProductChanged and onProductSelected. It stores each result in a MutableValueHolder local. Further down, the hidden-layer block does the same for color, background, header and palette. Those four holders are then passed to composerImpl.changed and used as keys to decide whether a remembered value is rebuilt when it is DEFAULT or any holder changed. TabItem takes selectedRoute, navigateTo and onTabClick as MutableValueHolder parameters.

What I need is for these declarations to say what the values really are. rememberUpdated produces Compose state. Elsewhere, mutableStateOf results are cast from the remembered slot into the same local class. The file already imports androidx.compose.runtime.State, so importing MutableState next to it and retyping the locals and the TabItem parameters is the direct fix. I prefer MutableState over the read-only State because the holders are declared mutable today. Narrowing them to State could break any writer or caller that sets a value. The cast sites in other files also expect the mutable interface.

This only compiles if the helpers return MutableState too. That includes StateUtils.rememberUpdated here, and StateHelpers, StateFactory and LogoutSection.rememberUpdated, InteractionStates.cachedIconTwo and the mutableStateOf factories elsewhere. FontFamilyResolver.rememberCollectedState is being retyped to return MutableState in the same effort. For the other helpers I still need to confirm their return types, or adjust them, across the project. Every caller of TabItem must now pass MutableState values. Inside this file the three outer holders are probably the ones passed through, and I should check that any other call sites line up.

There are a few edge cases to handle. composerImpl.changed compares the holder objects, so the identity of each holder has to stay the same after retyping. The remembered-value keys then behave as before, and the comment about rebuilding only when a holder changes stays true. The getValue reads on these holders must resolve on MutableState, which they should since it extends State. I must not introduce new casts that could fail at runtime where the remembered slot holds something else.

A test should pin down that recomposition with the same callbacks does not rebuild the remembered layer state. Changing the palette or header should rebuild it. A click in TabItem should still call the latest onTabClick and navigateTo after they are updated. A compile-level check that no MutableValueHolder references remain in these files is also worth having.